Fetching an avatar fails badly when the user's page can't be reached or the avatar address is bad. Instead of ending quietly, the task crashes, or it leaves junk bytes in the saved icon file. In those cases it should finish normally and leave the icon file empty, so that callers and tests see "no avatar" rather than an error or corrupt image.

In GetAvatarTask, when ripThumb is set, I download the deviantart page and pull the apple-touch-icon link out of it. If DownloadText returns null, reading download.body throws. If the page has no such link, icon.first() is null and calling attr on it throws too. I can fall back to an empty string for a null download. I can also call attr directly on the Elements, which returns an empty string when nothing matches and still takes the first match's href when one exists. Then the bad address flows on to the URL step. A URL like a bare file name probably fails to parse and leaves myFileUrl unusable. So getContent can throw something other than an IOException. I will widen that catch to Exception so is stays null and the task carries on.

After the read section, os.write(data) writes the buffer once more, even when nothing was read ("no connection!"). That is what leaves bytes in .icon.jpg, so I'll drop it. The data still needs to reach the file through the writes in the read section, which I should check. A test should run both an unreachable user page and a relative URL, and assert that the icon file length is 0 each time.